The HUD's bottom tab buttons are named button1 to button4, and the in-front stage field is spelled inFrontOfteslaStage. These names hide what each tab does and break camel case. Reading the code and its tests should make clear which tab and which stage is meant.

In HudStage the four bottom tab buttons are fields named button1, button2, button3 and button4. They hold the clock, high score, books and diary drawables, so a reader has to look at each constructor to learn which tab is which. MainScreenState has a similar problem: its InFrontOfHeroStage field is spelled inFrontOfteslaStage, with a lowercase "t". I'll rename the buttons to clockButton, highScoreButton, booksButton and diaryButton after their drawables, and the stage field to inFrontOfTeslaStage. Adding comments beside the old names would leave the same confusion in every place the names are used, so renaming is the better fix.

The tests are the real risk. PanesTest, TutorialTest and BatteryShopTest reach these fields by name through the reflective field() helper. A stale string would compile fine and only fail when the test runs, so every such string has to change too. In PanesTest, waitForPane looks up the stage, and the tab taps use the new button names. The expected pane positions don't change. Other tests that use these names by string probably exist and still need a search.